The view lookups across the app still wrap `findViewById` results in explicit casts such as `(CustomTextView)`, `(ImageView)` and `(Toolbar)`. The IDE and lint flag these casts as redundant, and they add noise to every view holder and activity. We want them gone everywhere, with no change in behaviour.

In `RVBalanceHistoryAdapterViewHolder` the constructor assigns `tvBalanceHistoryDate`, `tvBalanceHistoryLocal` and `tvBalanceHistoryTotal` by casting `mCardView.findViewById(...)` to `CustomTextView`. These casts are probably left over from before `findViewById` became generic. With a generic signature the compiler infers the target type from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the fields and IDs as they are. I'm leaving the stray space before the semicolon on the date line alone so the edit stays focused.

The same pattern shows up in the other adapters' view holders, `CustomCalendarView`, `CustomDialog`, and the activities that pass the toolbar to `setSupportActionBar`. Once those activities drop the cast, their `Toolbar` import is unused and should go too. Because the cast becomes implicit, a layout/type mismatch would still fail with a ClassCastException at runtime. A build plus opening each affected screen is enough to confirm nothing changed.